Several UI tests repeat the same setup steps: open the main screen, put on the chest sensor, pick "workouts" in the drawer, start free mode and add the bench press. The setup should live in one shared place, so that a change to the start-up flow only has to be fixed once.

Right now valuesEnteredInTheSetOverlaysAreStoredOnTheSets builds its free workout inline. It calls wornOnTheChest(1L), clicks drawer row 1, clicks startworkout_button_promode, settles, casts MainScreen.top to FreeModeFragment, adds the exercise with id 1 through the DatabaseHelper DAO, and settles again. StartWheelTest repeats that exact sequence, borrowing SetOverlaysTest.wornOnTheChest. I plan to route both through FinishWorkoutTest.openFreeWorkout, which takes the opened activity and returns the FreeModeFragment. I still need to check that it does the same steps in the same order, above all the sensor attachment and the bench press id 1. Everything after it depends on that: the "FreeMode:WorkoutMode" child lookup and the first planned exercise.

A FinishWorkoutTest helper keeps one shared source without adding a new utility class. wornOnTheChest probably stays in this file, since other tests here may still call it. StartWheelTest loses its DatabaseHelper import. I must also check whether this file still needs DatabaseHelper, ActivityMain or R imports. The tests' assertions stay as they are. They should pass as before, and that shows the helper reproduces the old setup.